Submitting the reservation's insurance quote list currently reaches the quote creator through the view model's `insuranceActions`. That ties quote submission to whatever the view model carries. The coroutine should instead use the app-wide `QuotesLoader` provided by the dependency container, so quote creation comes from one shared, injectable source.

Today `SubmitListCoroutine.invoke` reads `viewModel.insuranceActions.quoteCreator` and calls `createQuotes` on it, passing `viewModel.onUnauthenticated`, `scopes` and `onSuccess`. The coroutine therefore depends on the view model holding an `insuranceActions` object with a quote creator wired in. The sibling `ObserveStateCoroutine` reads `quoteFetcher` the same way, and it is moving to Koin in step. So I want this one to follow the same pattern rather than keep a one-off path through the view model.

I'll resolve `QuotesLoader` with `KoinJavaComponent.get(QuotesLoader::class.java)`, and the `createQuotes` call stays as it is. I'm choosing this over constructor injection because the class's constructor shape, including the unused `completion` parameter, probably matters to existing callers. One edge case: if no `QuotesLoader` is registered in the Koin module, the lookup fails at runtime, so module registration still needs a look. A test should check that `invoke` calls the Koin-provided loader's `createQuotes` with the view model's `onUnauthenticated`, the `scopes` and the `onSuccess`.